In the NOC document screen, the image chooser opens or stays closed depending on whichever permission result happens to be reported last. A denied camera permission can be ignored, and on Android 13 and later storage is never granted, so the chooser can fail to open. The chooser should open only when everything needed is granted, and should still work on newer Android versions.

Today handlePermissionResult loops over permissionsMap and assigns each value to permissionsGranted, so only the last entry counts. Map iteration order decides the outcome: a denied permission earlier in the map is overwritten by a later grant. On Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is never granted, so if that entry comes last, the chooser never opens even when the camera is allowed.

I am replacing the loop with an all-check over the map. An entry passes if it is granted, or if it is READ_EXTERNAL_STORAGE and SDK_INT is at least TIRAMISU. I am not dropping storage from the request on newer versions because that would mean changing the launch site, and the result handler has to cope with whatever comes back anyway. An empty map yields true under all(). That probably cannot happen, but it is worth keeping in mind. Tests should check: camera denied with storage granted gives no chooser; on API 33 and up, camera granted with storage denied opens it; below 33, storage denied blocks it.